Callers of ElasticTask still read its priority and group name through Java-style getter calls, getPriority() and getGroupName(), and this is awkward in Kotlin. These values should be read as ordinary Kotlin properties, so call sites are idiomatic and the queue and executor managers stay consistent.

ConcurrentQueueManager picks a queue by calling elasticTask.getPriority() in both addTask and removeTask. It indexes taskQueueArray with the priority's ordinal. The same getter style shows up elsewhere. ArteryExecutorManager.execute branches on getPriority(). ElasticQueue's block-weight calculation switches on it. SerialQueueManager matches working and waiting groups with getGroupName(). I'm exposing priority and groupName on ElasticTask as properties, probably vals, since a task's priority and group shouldn't change while it sits in a queue. That means every call site has to move to property access together, or the build breaks.

I'm not adding property aliases next to the old getters. On the JVM, a Kotlin property named priority already compiles to a getPriority() accessor, so a hand-written method with that name would probably clash. getWaitingTime() stays a method because it is computed and not stored. Queue selection and removal behave the same. A test should check that a task added under each priority can be removed from the same queue. It should also check that getBlockWeight still applies the right per-priority weight.